Three activity tests (mall results, mining and shop) each carry the same five-step sequence for a failing load-more followed by a retry. I want that scenario written once, so every test checks it the same way and a later fix or tweak lands in a single place.

Today MallResultActivityTest, MiningActivityTest and ShopActivityTest each repeat the same steps. They turn the server off with serverAnswers(false) and call refresh.autoLoadMore(). They wait until the latest toast reads "not found" and indicatorGone(refresh) holds. Then they turn the server back on and call autoLoadMore again. The item counts asserted before and after differ between the tests, but the shared part is exactly this fail-then-retry sequence on a SmartRefreshLayout.

I'll move it into a protected static helper on ShopTest, next to indicatorGone, which it already uses. ShopTest then needs the ShadowToast import. The helper ends right after the second autoLoadMore, so each test keeps its own waitUntil on the expected count (12, or 14 for the shop list). A helper that also took the expected count would fit less well, because the tests go on differently afterwards. The behaviour stays the same, so the three existing tests are the check: each must still reach its count after the retry.